The adapter behind the home-screen spot grid exposes its click callback interface under a misspelled name, ShopOnClickListtener, with a double "t". The same misspelling appears in its field, getter and setter. Every fragment that plugs into the adapter has to repeat it, which looks sloppy, trips up search and autocomplete, and invites more typos. The callback should be spelled ShopOnClickListener everywhere: the interface name, the setter and getter callers use, and the internal field. The "加入线路" and 队部 click behaviour must stay exactly as it is.

Today ShoyeFragmentAdapter declares a nested interface, ShopOnClickListtener, with two methods, addjxl(View, int) and add(View, int). A field, mShopOnClickListtener, holds the callback, with a public getter and setter named to match. In onClick, three of the branches check uid. If it is null they show the login dialog through Utils.getDinlog. Otherwise they call addjxl with the view's Integer tag. The ll_duibu branch calls add directly. Every call is guarded by a null check on the listener. The behaviour is fine; the trouble is only the "Listtener" spelling, which has spread into the public surface of the adapter.

I'm treating this as a pure rename. The interface becomes ShopOnClickListener, the field mShopOnClickListener, and the accessors getShopOnClickListener and setShopOnClickListener. The method names addjxl and add and their signatures stay as they are, so implementers keep their method bodies. One option is to keep the old names as deprecated aliases, for example an empty sub-interface plus a forwarding setter. That doesn't seem worth it. The callers are probably all inside this app, and aliases would keep the typo alive. A clean rename that the compiler checks end to end is simpler. The null checks and the (Integer) casts of view.getTag() stay untouched, so the dispatch logic doesn't change.

Because the interface is public and nested, every implementer breaks until it is updated. ShoyeFragment and ShoyetjFragment both implement ShoyeFragmentAdapter.ShopOnClickListtener and call setShopOnClickListtener(this). Each needs its implements clause and its setter call changed. I'll also search the project for any other reference to "Listtener", such as another adapter, a test or a comment, since a missed one fails the build rather than misbehaving quietly. Reflection or string-based lookups of these names seem unlikely, but the search would show them too.

There isn't much to test beyond compilation. The useful check is that the taps still behave the same. With a logged-out user, tapping a "加入线路" control still shows the login dialog and does not call the listener. With a logged-in user it calls addjxl with the tagged position. The ll_duibu tap calls add, whether or not anyone is logged in. A quick run through both fragments' grids confirms the setter still wires each fragment as the listener.